Two launch paths in the hub's broadcast receiver build their intents incorrectly. When it starts the video player, the play type code goes out as a string, but the player reads it as an int. The player therefore always sees its default and ignores the requested type. When a forced update is requested, the update-screen intent is filled with the product's playback details instead of the update information. Both screens should receive the data they actually expect.

On the player launch branch, the receiver currently puts `contentType`, a String, into the "video_play_type_code" extra. EvergladesVideoStream reads that key with getInt and a default of 1. A String extra never comes back as an int, so every launch falls back to 1 whatever the sender asked for. I'll send an int instead. When `contentType` is non-null and made only of digits, I parse it. When it is null, empty or non-numeric, I send 1, the same value the player already falls back to, so bad input keeps today's behaviour. I'll use a digit-only regex check before parseInt so a non-numeric value can't throw inside the receiver. I'd rather convert here than change the player's read, because other senders probably already pass an int.

On the force-update branch, `CommonUtil.parseUpdateData` fills a `DetailInfo`. The 1118 launch intent is then built from productId, productTitle, orderId, thumbnailUrl and other playback fields. Those fields are wrong for an update screen. I'll pass the update fields instead: `mSamsungAppUrl`, `mInstallPackageInfoList`, MCC/MNC/CSC, device model, unique ID, serial, SDK level and app version, followed by `forceUpdate`. I still need to check that the matching `IntentFactory.createLaunchIntent` overload takes these fields in this order, and that `parseUpdateData` actually populates them. Tests should check that the player extra is an int for "3", and 1 for null and for "abc". They should also check that the force-update intent carries the update fields.